On the device timer list (定时), flipping the on/off switch on a timer row does nothing: the timer's state is never sent to the device. Also, after a timer is added or edited and the list reloads, the device detail screen that opened this list still shows the old timer count when the user goes back. Toggling a row should turn that timer on or off, and any saved change should make the detail screen refresh its count. The screen's top bar, add button, item taps and back button must keep working as they do now.

Right now the fragment creates its `DeviceTimingAdapter` with an empty anonymous `AdapterActionListener`, so when the adapter reports a switch change nothing handles it. Navigation goes through one-letter calls with unclear names. `a(fragment, 888)` and `a(fragment, 999)` open the add and detail screens. `mTopBar.a("定时")` sets the title, and `mTopBar.a("添加", R.id.topbar_right_text)` adds the right text button. `mTopBar.a()` is the back button, and its handler calls `q()`. In `onFragmentResult`, a `RESULT_OK` only calls `presenter.loadTimingList(deviceId, true)`. Nothing is passed up to whoever opened this fragment, so that screen's count is stale.

For the switch, I'll implement the listener's status callback and forward it to `presenter.updateTimingStatus`. I'll pass `deviceId`, the item's `getMid()`, the new checked state and the row position. Passing the position probably lets the presenter update or roll back only that row once the request returns, instead of reloading the whole list. I still need to check that `DeviceTimingModel` has this method with this signature and reports back through `DeviceTimingView`.

For the stale count, I'll call `setFragmentResult(Activity.RESULT_OK, null)` in the same `RESULT_OK` branch that reloads the list. That way the caller is told only when something was actually saved. The other option is having the detail screen reload every time it resumes, but that would fire even when the user only looked at the list. Because 888 (add) and 999 (open existing) are handled the same way, both paths refresh the caller. A non-OK result still does nothing. This depends on `DeviceTimingSetFragment` setting `RESULT_OK` before it pops on save; since it now exits through `popBackStack()`, that is worth confirming.

While I'm here, I'll replace the one-letter calls with the named QMUI and base-fragment methods: `startFragmentForResult`, `setTitle`, `addRightTextButton`, `addLeftBackImageButton` and `popBackStack`. I'll also move the `ClickUtils` import to `ui.util`, matching the neighbouring timing and time-loop fragments. Behaviour should stay the same. `deviceId` and `channelNum` are still read when the click happens, after the arguments are loaded. The item-click guard on `timingList.size() > position` stays as it is.

A test should check four things. First, toggling a row's switch calls `updateTimingStatus` with that row's device id, mid, checked state and position. Second, a `RESULT_OK` result from either request code reloads the list and sets `RESULT_OK` as this fragment's result, while any other result code does neither. Third, both the top-bar "添加" button and `btn_add` open the add screen with request code 888, and tapping a row opens its detail with 999. Fourth, the back button pops the fragment.